The comment input composable has fallen out of step with the components and view model it uses. Its mention config, text field, collaborator picker pills and preview still pass arguments under names and shapes that those pieces no longer take, so the comment input does not build against them. I want the composable updated to the current APIs. Behaviour must stay the same: the "unknown user" fallback, the hyperlink colour for mentions, the hint, the focus tracking, the deactivated state on pills and clicking a pill to mention someone. Comments and mentions need to keep working.

CommentInputView builds a CommentInputViewModel.Config from the application and page bundle ids, an "unknown user" string and the hyperlink colour. It also passes richTextStringOrNull as null, and the config no longer seems to take it. The view model now names the fallback fallbackCollaboratorName and passes it on as fallbackName when it restores or removes mention spans. I expect Config to call the two fields fallbackCollaboratorName and mentionColor, so I rename the arguments and drop richTextStringOrNull. The values stay the same.

In CommentInputViewContent, the ComposeEditText call still uses editTextState, onValueChanged, onFocusChanged and hintString. I change these to value, onStateChange, onFocusChange and hint. The modifier chain, hint colour, text style and COMMENT_INPUT_MAX_LINES stay as they are. The view model's state now has a field called editTextState, which matches what the view already reads. In CollaboratorPicker, CollaboratorPill now takes image, mentionText and isCollaboratorDeactivated. The pill image comes from a top-level rememberCollaboratorPillImage(metadata), not an extension call. getFullDisplayName takes displayNameFallback. Apart from the image call, these are plain renames. I keep the same unknown-user string resource and the same click callback, so nothing changes for the user.

The preview used CommentInputViewState() with no arguments. The view model now always builds the state with suggested collaborators, the edit text state and the string to send. The defaults are probably gone, so the preview passes an empty list, a fresh EditTextState and null. I pass them by position, which ties the preview to the field order, so I should check that order. The view model's state and onInputValueChanged become internal. That is fine as long as this composable stays in the same module, but I should check nothing outside the module uses them.

I could have added overloads or defaults with the old names to keep the old call sites working. That would leave two spellings of the same API, so I update the callers instead. There is little logic here to test. The main check is that the module compiles and the preview renders. A UI test is still worth having: type an @ mention, pick a collaborator pill, and confirm the mention shows in the hyperlink colour. A collaborator with no name should show the fallback string.